The generated protobuf message classes in this package do not build as ordinary Java source. Their separate builder and parser classes cannot reach the private constructors. The `writeReplace` overrides call a superclass method that can throw a checked exception they do not declare. `PARSER` is a raw type, so callers get untyped parse results. Starting with `Msgs$DynamicsActionResult`, these classes should compile cleanly and expose a properly typed parser, without changing how messages parse or serialize.

Right now `Msgs$DynamicsActionResult` declares all three constructors private: the builder one, the `noInit` one used for the default instance, and the stream-reading one. The builder and the parser `Msgs$DynamicsActionResult$1` are probably separate top-level classes in the same package, not nested classes. If so, private access locks them out and nothing can construct the message. I could restructure them as real nested classes, but that means reworking every message and its companions. Dropping `private` to package-private access is enough, and the visibility stays inside the package.

The `writeReplace` override returns `super.writeReplace()`. On `GeneratedMessageLite` that method throws `java.io.ObjectStreamException`, so the override has to declare it too. I could catch and wrap the exception instead, but that would change serialization behavior. Declaring it keeps the method a plain pass-through. `PARSER` is the raw `Parser`, so I'm giving it the type argument `Parser<Msgs$DynamicsActionResult>`. That lets callers get a typed message back without casting. `getParserForType` can stay raw for now.

The same fixes apply to the sibling messages: `Msgs$PlayInfoList`, `Msgs$UserAlbumResult`, `Msgs$IdResult`, `Msgs$MsgNoticeSet` and its entry class. Some of them also import `GeneratedMessageLite$Builder`, which has to become `GeneratedMessageLite.Builder`. `getEntryList` should get its element type as well. A test should round-trip a message through `PARSER` and check that `resultCode`, `msg` and `resultId` come back intact. It should also confirm that Java serialization still goes through `writeReplace`.